The asset XML parser needs fixing so the module builds and behaves sensibly again. DTD paths should resolve against the folder of the XML file actually being parsed. Links that carry no sequence-number attribute should default to 0 rather than going through the number-format error path.

Three spots in AssetXmlParser need attention. First, the DTD setup passes fileToParse.getParentFile() to dtdHandler.setXmlFileFolder. The file this method works on is probably xmlFile, so fileToParse is either not in scope or the wrong file. Using xmlFile.getParentFile() makes relative DTD lookups start from the right folder while resolve-dtd-uris stays off. Second, in the collection-field clone branch, collectionField.setValue(null) is probably ambiguous across setValue overloads. Casting to (Object) null picks the intended overload and leaves the following getValue().addMultilingualValue call unchanged, so its behaviour there still needs a look.

Third, link parsing always calls Integer.parseInt on ATTR_SEQ_NUM. When the attribute is absent, that passes null and lands in the NumberFormatException handler. The code already tracks seqSpecified, so I only parse when the attribute is specified and otherwise use 0, the same value seq starts with. Malformed values that are present still reach the catch. Tests should cover a link without a sequence number (expect 0 and no error path), a non-numeric sequence number, and a DTD reference relative to the XML file's folder.